On the mine page, the "我的收藏" tile does not yet show what the user has saved. It should list the goods they collected, with title and price, and on a separate tab the shops they follow. Unfollowing a shop from that list should take effect right away and leave an empty state.

The change adds a test in MinePageTest that drives the flow end to end. It first sets up data through the real API calls: App.goods.collect for a goods item and App.goods.userFollowShop for a shop. Then it opens the mine page for user 1001 and taps "我的收藏". Seeding through the API, rather than faking list contents, means the collection screen is checked against what the backend actually returns for that user. I still need to confirm that the collection screen fetches both lists for the signed-in user and binds them to the collect_item_title and details_shopinfo_name views.

The test should pin down four things. The goods tab shows the collected item's title "坚果礼盒" and price "¥49.90". Tapping collection_tab_shop switches to followed shops and shows "坚果小铺". Tapping shop_collect on a followed shop unfollows it and toasts "取消关注成功". After the unfollow, the list redraws to the "暂无" empty state instead of keeping the stale row. That last step matters most, because a screen that only refreshes on re-entry would pass the first three checks and still fail here.